The product detail tests are flaky. When a product page is opened a second time, it can show the cached answer first, and that answer lacks the stock the test just put in the basket and the booking it just made. The tests should wait for the fresh figures instead of failing on the stale ones.

In ProductDetailTest, the page opened again waits only until ll_detail_stores has at least one child. It then asserts at once that the first store's tv_product_chosen_shop_stock contains "现货" followed by the stock minus one and "件". The page probably renders a cached response before the fresh one arrives. If so, the first row can appear while it still shows the old stock, and the assertion fails or passes depending on timing. ProductDetailActionsTest has the same flaw: it asserts "已预约" followed by before plus one and "人" on numberAppointmentsTv immediately.

I will fold the expected text into the await condition, so each test waits until the updated count appears. Keeping the child-count check first in the same condition avoids calling getChildAt(0) on an empty layout. I am not changing the app's cache-then-fresh behaviour. Showing cached data first is probably intended, so the tests should tolerate it. If the fresh count never arrives, the await's timeout still fails the test, so the tests continue to require that the fresh answer counts the basket and the new booking.